When a page posts a message to the native listener, any message ports attached to it are wrapped up front in onPostMessage, but the payload handed on to the rest of the code carries only the string, array buffer or legacy data. The ports are lost, so native code cannot reply on a channel the page sent over. Received messages should carry their ports along with their content, whatever payload type they arrive as.

Right now onPostMessage casts the incoming handler to WebMessageBoundaryInterface, pulls its ports and wraps each one into the portHolders array before looking at the payload. Then it builds a MessagePayload in one of three ways: from getAsString when the payload type is 0, from getAsArrayBuffer when it is 1, or from getData on the older path. Any other type gives null and the method returns early. None of these constructor calls takes portHolders, so the wrapping work is thrown away. The fix is to pass portHolders as a second argument in all three places, so every delivered payload has the same ports the message had.

I am keeping the wrapping before the type check, because the array is built no matter which branch runs and its length matches ports.length. A message with no ports then carries an empty array, not null, which keeps things simple for consumers. MessagePayload probably needs two-argument constructors for the string, byte-array and data forms, and code that reads payloads may want a getter for the ports. That class still needs a look. A test should post a string message and an array-buffer message, each with one or more ports, and check that the delivered payload exposes that same number of port holders. It should also check that a message without ports gives an empty array.